The schema-reading code in WsdlParser is hard to follow because its parameters and locals carry meaningless names such as flag, flag1, s, s1, s2, i and j. The boolean passed when reading complex types, simple types and elements means different things from method to method: in some it skips registration, in another it requests it. A reader cannot tell which without digging into TypeRegistry. The same goes for the document-location strings. I want these names to say what they hold, in the parser and in the matching TypeRegistry methods, so the code can be maintained safely. Behaviour must not change.

WsdlParser reads WSDL definitions and the XML schemas they import. In readComplexType, readSimpleType and readElement, a boolean named flag is forwarded straight into TypeRegistry.createElement, createNode and createType. In readElement, the nillable, maxOccurs and minOccurs handling works on locals named s, s1, s2, flag1, i and j. The location string used by parse, parseDocument, readImport and readSchema is just s, and inside readSchema the resolved import location is s1. None of this is wrong, but every change here means re-deriving what each variable is.

The booleans are the confusing part. In TypeRegistry, createElement and createNode register the new object only when the boolean is false, while createType registers it only when the boolean is true. So one name, flag, means "this is an inline, unregistered definition" in two methods and "this is a top-level declaration to register" in the third. I will name them after what they actually do: anonymous for complex and simple types, topLevel for element declarations. I will use the same names on the TypeRegistry side so a call and its target read alike. I considered unifying the polarity, for example making every method take topLevel, but that changes the meaning of arguments at each call site. It is easy to get wrong and is more than a rename, so I leave the semantics alone.

For readElement, the locals become nillableValue and nillable, maxOccursValue and maxOccurs, and minOccursValue and minOccurs. The logic stays exactly as it is. nillable is true only if the attribute is present and matches messages[8] case-insensitively, and false if the attribute is missing. maxOccurs is -1 for valueUnbounded, otherwise parsed with Base64Codec.parseInt, and 1 when absent. minOccurs starts at -1, is parsed unless the value equals valueUnbounded, and is 1 when absent. Naming these makes it visible that an "unbounded" minOccurs leaves the -1 sentinel in place. I do not touch that here, because this work is naming only.

The location strings become location throughout parse, parseDocument, readImport and readSchema, and schemaLocation for the import, include or redefine attribute inside readSchema. That attribute is reassigned when it is a bare file name with no '/' or '\\'. In that case it gets the directory from FileUtils.resolvePath of the context location prepended, and the resolved value is then used for the loadedDocuments lookup, the parse and the recursive readSchema call. The rename must keep that reassignment before all three uses.

Since only identifiers change, the main risks are typos, accidentally swapping two names, or shadowing a field. I will check that none of the new local names (location, nillable, minOccurs, maxOccurs, anonymous, topLevel) clashes with a field of WsdlParser or TypeRegistry in a way that changes what a reference resolves to. The callers of readComplexType, readSimpleType and readElement probably need no edits, because argument order and types are unchanged, but I will still review what they pass, since the new names now make a mismatched boolean easy to spot.

A test should confirm behaviour is identical. It should parse a WSDL with an inline schema plus an imported schema referenced by a bare file name, and check that top-level elements and named types are registered while anonymous ones are not. It should also check that nillable="true" sets nillable, maxOccurs="unbounded" yields -1, and missing minOccurs and maxOccurs both default to 1. Finally, it should check that a schema imported twice is loaded only once through loadedDocuments.